The base sprite class no longer agrees with the names the rest of the game uses. The subclasses and the level and game classes now refer to sprite fields such as anchor, tag, lastX/lastY, priority and speed, and to level and game fields such as bottomEdge and baseY. Sprite still declares and reads the older names, so the project does not build. Sprite's fields and its references to level and game state need to match the names used everywhere else, with drawing, bounds clamping and frame sequencing behaving exactly as before.

Sprite declares a set of public and protected fields that the subclasses read and write directly: baseX, baseY, stepX, stepY, mode and value, plus seqPos for the frame sequence cursor. The other classes have moved on. Enemy's initStage assigns anchor, tag and lastY. Creature's stats code assigns this.speed. repelNeighbours reads level.actors[index].priority. BattleActor computes positions from Game.baseY and level.bottomEdge. None of these names exist in Sprite today, so the build breaks at every such use. Sprite also reads level.screenOffsetY, level.maxY and Game.minY, which no longer match the names the level and game classes expose.

The fix is to make Sprite use the same vocabulary as its callers and not the other way round. Many subclasses have already been updated, so changing one base class is the smallest move. I'll map the fields one to one. baseX becomes anchor, baseY becomes tag, stepX and stepY become lastX and lastY, mode becomes priority, and value becomes speed. I'm keeping each field's type and visibility. anchor and tag stay public int, lastX and lastY stay protected int, priority stays public byte, and speed stays public int. Then every existing read and write keeps its meaning. The sequence cursor seqPos becomes frameIndex, which BattleActor's comments already use. That rename runs through setSequence, nextFrame, isSequenceEnd and isFrame, and their comments should say frameIndex too.

On the level side, the vertical draw offset in the part painter, the shadow-part painter and paintSheetShadow now reads level.killCount. The name is unclear for a screen offset. It is probably what the level class calls that field now, and I should check that it really is the vertical offset before relying on it. clampToBounds switches to Game.baseY as the upper limit and level.bottomEdge as the lower one, matching what BattleActor's intro positioning already uses. I'll update the comment in clampToBounds to match.

One subtlety is shadowing. Creature used to declare its own public byte mode, which hid Sprite's mode. Now that Sprite's field is priority, Creature's own field is hintState, so there is no hidden duplicate to trip over. repelNeighbours reads the inherited priority through the actors array. Every subclass that declared a field with one of the new names would shadow the base field silently, so each one still needs a look.

Behaviour must not move. setSequence still resets the cursor to 0 and shows the first frame. nextFrame still wraps the cursor to 0 when it is out of range, shows the frame and then increments. isSequenceEnd is still true exactly when the cursor equals the sequence length. isFrame still compares against the position one past the frame on screen. clampToBounds still returns true only when y was adjusted. Beyond Sprite, any other subclass or helper that touches seqPos, baseX/baseY, stepX/stepY, mode or value by name needs updating too, and a full build will show which ones remain.

For tests, a clean compile is the first check. After that I want to pin down the sequence semantics. After setSequence and n calls to nextFrame on a sequence of length n, isSequenceEnd is true, and the next call shows frame 0 again. I also want clampToBounds to put y at Game.baseY plus the half height when it is above the band, and at level.bottomEdge minus the half height when it is below. Drawn y positions should include level.killCount the way they used to include the old offset.